The JSON adapter for FieldContent calls its reader, writer and helpers through short, unclear names: reader.h(), reader.l(), reader.a(options), writer.b(...), writer.k(), Util.b(...), and a type builder u.a(...) from the package o.u. The neighbouring model adapters have the same problem. The code is hard to read and review, and it probably does not build against the Moshi library that the model package is meant to use. This adapter should use the library's ordinary public API so it builds and reads clearly. Its JSON behaviour, property names and error handling must stay exactly as they are.

The adapter already has the usual shape of a Moshi adapter. The constructor builds one adapter per property type. fromJson walks an object and switches on the index of each property name in options, with a bitmask for defaults. It then calls a cached synthetic constructor. toJson writes every property in the same order as options. The comments in the file say what only a few of the short calls mean. The call before the loop opens the object. The loop condition asks whether more names remain. The switch value is the selected name index, and -1 means an unknown name. The two calls under case -1 skip the name and then its value. Util.b builds the unexpected-null JsonDataException for the five primitive flags. On the writer side, b writes a name, and h and k open and close the object. The u.a call builds List<ListFieldValue>.

None of these names is a real Moshi API, and o.u.u is not a Moshi package. They probably do not resolve against com.squareup.moshi, which the sibling adapters are also moving to. So I will map each call to its public name. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Util.b becomes Util.unexpectedNull, and u.a becomes Types.newParameterizedType. The import of o.u.u gives way to com.squareup.moshi.Types. I still need to check that this file's JsonReader, JsonWriter, JsonAdapter, JsonDataException and Util imports point at com.squareup.moshi and com.squareup.moshi.internal, as they do in the other adapters.

I could write a hand-made ParameterizedType instead of calling Types.newParameterizedType. I could also restructure the adapter, for example by sharing one List<ListFieldValue> adapter between the two fields that build the same type. Either way I risk changing behaviour in something that must round-trip exactly. The comment already says the duplicate adapter is deliberate and is shared by originalListValue and actionListFieldValue. So I keep it and only rename the calls. newParameterizedType takes varargs, so passing the existing Type array works unchanged.

Some details must survive the renaming exactly. Under case -1, skipName has to come before skipValue, or the reader gets out of sync. The unexpected-null messages must keep both "isFieldModified"-style arguments, so that error text stays the same. The names in toJson must be exactly the strings in options, including "@odata.type" and the capitalised ones like "FieldId" and "ListFieldValue", so fromJson can read the output back. isShowError keeps the nullable Boolean adapter, while the other five flags keep the primitive one. Writing a null FieldContent must still throw the NullPointerException with its nullSafe() hint.

Besides this file, FieldContentXJsonAdapter, ActionJsonAdapter and the other model adapters get the same treatment. ActionJsonAdapter also moves its Intrinsics and EmptySet calls to their named Kotlin forms. Any other file that still imports o.u or the short b.e.a packages probably needs the same change, or the module will not link. I will search the module for leftover references.

A test should pin down the observable behaviour. Reading a complete JSON object gives a FieldContent with every field set, and writing it back gives the same names in the same order. An unknown property is skipped without touching any other value, even when it sits between known ones. A JSON null for any of the five primitive flags throws JsonDataException naming that property, while a null isShowError is accepted. Properties left out take their constructor defaults through the mask path. Both list fields read and write through their List<ListFieldValue> adapters, and passing null to toJson without nullSafe() throws.